Several Robolectric tests each repeat the same lines to start MainActivity from the launcher intent. Some also repeat main-looper idling and loops that wait for the editor's document to load. This boilerplate is easy to get subtly different from one test to the next. Tests should start the app the same way a device does, through one shared path, so that fixing startup means fixing one place.

Today HouseAdRulesTest's titles() sets the default locale, fetches the application from RuntimeEnvironment, asks its package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). HouseAdsTest, AdManagerTest and ConsentTest repeat those lines word for word, except for setting the locale. ReadAloudTest goes further. It has its own idle(), looks up DocumentsFragment and then EditorFragment, and polls with Thread.sleep until editor.sessionState.historyState is non-null, because Room loads the document on its own executors.

I'll put this in a shared test helper file in the app package. launchMain() returns the ActivityController, so ReadAloudTest can still keep it as screen. Next to it go idleMain(), a waitFor loop with a timeout that fails when exceeded, and extension functions for the documents fragment, the editor and the drawer rows. I prefer top-level functions over a base test class, because the tests don't share setup order. In titles() the locale must still be set before the launch, and the looper idle afterwards stays. The old code used !! on the launch intent; launchMain passes it through without that. Each test should keep passing unchanged; I should probably also check the files not listed here that use the same boilerplate.